Several test classes repeat the same routine for casting a spell as a player other than the scene's default one: aim, run the pre-cast check, then call castSpell as a scroll. Some copies ignore the pre-cast result. The tests should share a single way to cast as any player, so they match ISS behaviour and fail loudly when a cast is refused.

Today Scene.cast only casts as the scene's own player. When a test needs a second caster, it rebuilds the logic itself. WorldRulesTest and RuntimeRulesTest each have a package-private static cast helper, and the unstable test in EnderEldritchSpellsTest runs checkPreCastConditions and castSpell inline for NATURES_BOUNTY. The inline loop skips the cast quietly when the pre-check fails, so the health assertion could end up failing for an unclear reason. All these copies also need their own MagicData and CastSource imports.

I'll give Scene a static cast that takes the caster, rank and aim point, and is built on the caster's own level and magic data. The instance method will delegate to it with the scene's player. A separate helper per test class would be the obvious alternative, but that is the duplication I want to remove. In the unstable test I'll wrap each of the two NATURES_BOUNTY casts in assertTrue, aiming at Vec3.ZERO with rank 1. That way a refused cast fails right there. The test still checks that health ends at 20 − 10.4. Once the inline calls go, the MagicData and CastSource imports there are no longer needed.